Taking a photo through the shared helper that launches the camera (for example, for an avatar) does not work reliably on current Android versions. The camera should be told where to save the picture through a content URI served by the app's own provider, not a raw file path. Other apps may not be able to open a bare file path, and recent Android versions refuse to pass one at all. The picture should still end up in the file the caller chose, such as one in the cache directory.

IntentUtils.captureImage takes an activity and a target File and starts ACTION_IMAGE_CAPTURE for a result, putting the output location into MediaStore.EXTRA_OUTPUT. It probably builds that location straight from the File, giving a file-scheme Uri. That is the cause: once the app targets Android 7 or later, passing a file-scheme Uri in an intent is blocked, and the camera app cannot write to our private cache anyway. The file has to be shared through a FileProvider under the app's own authority.

I plan to keep the helper's signature so that callers do not change, and convert the File to a content Uri inside it using the com.ralviza.weather.provider authority. The cache directory must be mapped in the provider's paths resource so that a file in getCacheDir() comes out with the path /cache/<name>. I still need to check that the manifest declares the provider with that authority and that the paths XML has a cache entry with that name. Files outside the mapped roots would make the provider throw, so callers writing elsewhere need a look. The camera also needs write permission on the Uri, so the intent should carry the grant flags.

The Robolectric test sets up an activity and calls captureImage with a file in its cache directory. It then reads the next activity started for a result and checks the action. It also checks that EXTRA_OUTPUT has the content scheme, the com.ralviza.weather.provider authority and the /cache/avatar.jpg path, which pins down both the scheme and the path mapping.